Dialogs built on CustomDialog do not fit the conventions used by the rest of the app. Screens and pages supply their layout by overriding getLayoutId(), and they reach their binding and context under names like mDataBind and mContext. Dialogs cannot do the same, and the call that hides the soft keyboard uses an unclear name. Dialogs such as the VIP-purchase confirmation should be writable in the same style as activities and fragments.

Right now CustomDialog declares an abstract property, layoutId, and onCreateView inflates from it on both the data-bound and the plain path. The new base activity and fragment instead ask for open getLayoutId(), which defaults to layoutId(), which returns 0. A dialog like OpenVipDialog overrides getLayoutId() and reads mDataBind in initView. If I leave the abstract property in place, those subclasses won't compile. So I'll copy the same pair of open functions into CustomDialog and have onCreateView call getLayoutId(). Subclasses can then override whichever name they already use.

The trade-off is that a dialog overriding neither function now compiles but inflates layout 0 at runtime, where before the compiler caught it. I accept that to keep the three bases consistent. I'll add mDataBind as a getter over dataBinding and mContext over hostContext, so nothing changes in how either is stored. Reading mDataBind before inflation still throws, as dataBinding does. The keyboard call becomes KeyboardUtils.hideSoftInput, which I assume is the same operation under a readable name; I need to confirm that method exists in the KeyboardUtils we depend on. Existing subclasses that override the old layoutId property must move to one of the functions, so I'll grep for them. A test should open a dialog that only overrides getLayoutId() and check that its binding views are populated.